The dashboard home result handlers no longer match the home screen they drive, so this part of the dashboard is broken. The weather icon is set through view names that the top-view layouts no longer have. The reminder carousel refresh goes through an update class from an old package that the home fragment no longer works with. Service-booking handling also tries to remove a safety-banner reminder that the home fragment never shows. The handlers should work against the current home fragment so that weather icons and reminder cards (including the single TD001 card) show up correctly again.

The handler class talks to `HomeFragment` through `receiver` in several places. After a weather result, it writes the temperature text. It then sets the icon from `featureViewModel.weatherImageUrl` on two views: `connectedCarTopView.layoutWeather` and `nonConnectedTopView.dashWeatherUI`. Both top views now expose their weather widget as `weatherView`, so I point both calls there. The `!!` on the URL and the cast chain through `OwnerDashboardActivity` stay as they are, because this task is about the bindings, not the null handling.

The reminder code reads `viewModel.reminders` as `MutableList<ReminderViewData?>`, with an `ArrayList` as the fallback. It edits that list in place and sets it again so observers fire. Nothing here ever puts a null into the list. The added entries are always freshly built `ReminderViewData` values, so the nullable element type is only noise. It also clashes with the non-null `MutableList<ReminderViewData>` that the carousel adapter's `servicesList` uses. I tighten all four local declarations to non-null elements. The casts stay unchecked, so if something elsewhere stores nulls in `reminders`, that would only show up later. That is worth a look, but nothing in these handlers produces it.

`launchReminderUpdate` currently cancels `receiver.job` and starts a new coroutine on `lifecycleScope`, with `ReminderListUpdate(reminders, receiver, null)` as the block. That class lives in `home`, and the update logic for this fragment now sits in `app.dashboard.cards` as `CarListLambda`, which takes the reminder list and the fragment. I call its `invokeSuspend()` directly instead of going through a launch. Because the update now runs straight away on the caller's thread, there is no earlier job left running, so the cancel step no longer has anything to cancel.

I still need to check two things. First, whether `receiver.job` is used anywhere else. Second, whether the `kotlinx.coroutines.launch` import is still needed in this file once this call site stops using it. The parameter type is `MutableList<ReminderViewData?>?`, and I cast it to `List<ReminderViewData>?`. That cast holds only as long as callers never pass nulls, which matches the tightened lists above.

`handleServiceBookingStatus` calls `receiver.removeSafetyBannerReminder()` before it looks at the result, so it runs even for a null result. The home fragment never builds a safety-banner reminder, since the kind-25 entry is constructed nowhere. That makes the call a no-op at best, and it ties the handler to a method the fragment has no reason to keep. I drop it and leave a short comment explaining why. `hideProgress()` still runs first, and the success and error branches stay as they are.

A test should check several things:
- After a weather result, the icon is set on both `connectedCarTopView.weatherView` and `nonConnectedTopView.weatherView`.
- When an old TD001 entry is present, handling the test-drive result leaves exactly one TD001 card.
- The fallback paths (null result, error, empty history, no upcoming booking) still add the default card.
- `launchReminderUpdate` hands the given list to the fragment's carousel update.
- A null service-booking result still hides the progress indicator without touching the reminder list.